The invoice download directory always gets a Windows backslash appended. On Linux or macOS the downloaded files therefore land next to the folder the user chose, under names like "fac\a.zip", and not inside it. The download should work the same on every platform.

In App.main, the chosen directory dirFac gets "\\" appended before it is passed on. The comment says download() builds each local path as the directory string plus the blob's file name. On Windows that gives "C:\fac\a.zip". Elsewhere the backslash is just a character in the name, so the file is written beside the folder. Appending File.separator keeps Windows exactly as it is and gives "/fac/" on other systems. I'm keeping the trailing-separator contract instead of switching download() to new File(dir, name), because other callers probably depend on that string form. The zip step also receives a directory with a trailing separator, so I should check how it uses it. A sibling App in another module has the same "\\" and needs the same fix, and the comments should stop implying Windows only.

A test should run App.main end to end against a blob container. It should pick a temporary folder through the dialogs and check two things. First, the final message names the zip file chosen after the folder. Second, the folder itself contains exactly the downloaded zip.